The navigation helpers in BaseActivity, jumpTo and jumpToForResult, name their target parameter `class1`. That name says nothing about what is expected, so subclasses and IDE hints give no clue that an Activity class belongs there. Give the parameter a descriptive name. Behaviour and signatures used by callers must stay the same.

The four helpers in BaseActivity, jumpTo in its one- and two-argument forms and jumpToForResult with and without a Bundle, all take a `Class<?>` called `class1`. The shorter overloads pass it on with a null Bundle, and the longer ones build an Intent from `this` and that class, then add the extras if args is not null. The code is fine. The problem is only the name, which reads like a placeholder. I'll rename it to `activityClass` in all four methods so the name shows that an Activity class is expected and matches how it is used in the Intent constructor.

Java parameter names are not part of a method signature, so call sites in subclasses don't need to change. Only the bodies that refer to the parameter do: the delegating calls and the Intent creation. I could tighten the type to `Class<? extends Activity>`, but that would change the API and could break callers, so that belongs in a separate change. No new test is needed. Existing navigation should compile and behave exactly as before.